Null checks across the codebase call an unclearly named helper, oa.l_2, through methods c and f. A reader cannot tell that these are null assertions. Replace these calls with Kotlin's standard Intrinsics null checks so intent is obvious wherever they appear, including the purchase click handler.

In PurchaseAction, the purchase path reads the selected SubscriptionPackage from selectedPackage. It then calls l_2.c(value) before building either an UpgradePurchase (when passPurchase is non-null) or a NewPurchase for storeViewModel. The call's only job is to assert that the value is non-null, but the name l_2.c says nothing about that. Other files also use l_2.f(x, "name") for parameter checks. I'm mapping c to Intrinsics.checkNotNull and f to Intrinsics.checkNotNullParameter. The arguments and call sites stay the same, so what happens when a value is null should probably not change, though I still need to confirm that oa.l_2 behaves like the Intrinsics calls.

The import changes from oa.l_2 to kotlin.jvm.internal.Intrinsics, and both branches get the same rename. The same swap goes through MemoryCacheConfig, LanguageItemClickAction, ActionLambda, MultiHolder, StoreScreenContent and other files. Afterwards I should search for any remaining oa.l_2 references. A test should check that a null selected package still fails before onAction is reached, and that a non-null one still dispatches the right purchase event.